DiscoverMapFragment keeps its own copies of the last error and the list of shown items. Nothing should need these copies, and they can drift from what the screen actually shows. Remove this redundant state so the fragment only renders what it is given.

Right now showError stores the ErrorState in a public `error` field before it clears itemsView and hands the state to errorView. updateItems does the same with `shownItems` before it hides errorView and fills itemsView with the item names. Neither field is ever cleared when the other path runs. After an error, `error` stays set even once items are shown again, and `shownItems` keeps old items while an error is showing. The viewModel and the `items` LiveData already hold the data, so these copies are just duplicate, stale state. I drop both fields and their assignments. I'm not resetting them in the opposite method, because that would keep state no one should depend on.

Both fields are public, so before deleting them I still need to check the rest of the project for readers, including tests and subclasses, since the class is open. Tests should confirm that showError still clears itemsView and shows the error, that the NoFilteredResults wrapping still resets filters and reloads discover, and that updateItems still hides errorView and lists the names.